The say-hello screen, where a user sends a follow-up message to selected members, has fallen out of step with the code around it. The click-tracking utility it imports now lives under the analytics package. The request bodies and the message sender now expect setter calls and non-null values. The member list can contain null entries. Separately, each follow-up message it sends is recorded in analytics with no message type, so these sends cannot be told apart by type in reports. The screen should build and behave as before, and it should record the follow-ups as text messages.

Today the fragment imports SensorsClickUtils from the sensors module. I point that import at the analytics SensorsTracker and alias it under the old name, so the call sites stay the same. setupCloseButton assigns userIds on UserIdsBody as a property. The companion dialog fragment is moving to explicit setters such as setRoomId and setContent, so I probably need setUserIds here too. The member pages hand appendData a list whose elements may be null. I filter them out first, so only real members get appended and a null entry cannot reach the adapter.

buildSendRequest takes emId as a nullable String and passes it to MessageSender.sendChatTextMessage. The dialog fragment already forces its id non-null before that call. I make emId a non-null String here, so every caller of buildSendRequest has to resolve a null id itself, and I still need to check those callers. The error handler is an object expression built with HttpErrorToastHandler(this). I change that to this@SayHelloFragment, as the dialog fragment does with its own class name, so it is plain that the fragment is the argument. The handler's own logic stays as it is: no toast for Hyphenate code 210, the default toast for everything else.

The functional change is in trackSendMessage. For the "后续联络" event, the message-type slot is null today, and I pass "文本" because these sends are plain text. A test should pin down three things: the tracked event carries "文本" as its message type, null members never reach appendData, and the close-button body still carries the selected members' user ids.